The sleep reminder screen's network response listener is called `networkCallback3`. The "3" suffix suggests there are other callbacks when there is only this one, which confuses anyone reading the code. It should get a plain, descriptive name, and its behaviour must stay exactly the same.

In this activity, one `ResponseListener` field, `networkCallback3`, handles network responses. The save path passes it to `networkRequester.setUserProfile(profile, ...)`, and `fetchUserProfile()` passes it to `cancelRequest(...)`. The "3" implies sibling callbacks that don't exist here, so the name misleads. Renaming it to `networkCallback` is the simplest fix. I keep it as a field rather than turning it into an inline anonymous listener, because `cancelRequest` needs the same instance that was registered. A fresh object would not match the pending request.

Since the field is private, I only need to update the references inside this class. The declaration and the two call sites are the ones I know of. I should still search the class for any other uses, and the compiler will flag any I miss. Nothing about the listener's body or the null checks on `networkRequester` changes. A test should confirm that a profile edit still reaches the same listener and that the cancel call targets the same instance that was registered.